Once a logged-in user passes the free stored-song limit, the paid download quota should give exactly as many download links as the quota allows, then show the "quota is 0" notice. The count is off by one today, and a test with a quota of 1 does not show it clearly.

In DownloadManager, the existence check refuses a download for a user with a session key when FileStorage.storedValue is at or above pageSize and extraDownloads is below zero. The comment says this relies on callers having already taken one off extraDownloads for the link they got. That coupling is fragile. If the decrement and the check do not line up exactly, the quota lets one download too many or too few through. I am changing the test to zero or below, so a quota counts down to zero and then stops. I still need to check the callers' decrement order so that nothing is counted twice.

In e_quotaPastTheFreeLimit, a quota of 1 with one expected link gives only weak evidence: a single request passes under several wrong counting rules. I am raising the quota to 2 and asserting exactly two Song.getDownloadLink requests before the quota-0 notice. That pins the granted count to the quota value, not to quota ± 1.